The unit lists the calculator windows share are misnamed. The list of specific-gravity units is called temperatureUnits, the list of volume units is called gravityUnits, and the list of mass units is called extractUnits. So the chaptalization, amelioration and fortification calculators read as if their volume rows took gravity units and their SG rows took temperature units. This makes the calculators hard to read and easy to break when someone edits them. Each field name should say what kind of unit it holds, and every calculator should behave exactly as it does today.

Today the chaptalization calculator builds its rows from three shared unit lists it inherits from CalculatorFrame. The honey and concentrate sweetener rows and the initial and target SG rows use temperatureUnits. They select oneIndex or zeroIndex from it, so that list clearly holds gravity-type units. The initial volume, resulting volume, water and concentrate addition rows use gravityUnits and pick usGallonsIndex, ukGallonsIndex and litersIndex from it, so that list holds volumes. The sugar addition row uses extractUnits and picks poundsIndex and kilogramsIndex, so that list holds masses. The code runs correctly, but every name points at the wrong quantity.

The cause is just naming. The fix is to give the three fields names that match their contents: gravityUnits for the SG list, volumeUnits for the volume list and massUnits for the mass list. Then I update every use. That covers the ItemSelector constructors, the setSelectedIndex calls on the sweetener combos, and the setIndices calls that give each row one index per unit system. I am choosing a plain rename over other options. Adding comments beside the old names would leave every call site misleading. Building new, correctly named lists next to the old ones would duplicate shared state, and the fortification calculators change that state on purpose. The rename keeps the same objects and the same index fields; only the identifiers change.

The tricky part is that the names swap. The new gravityUnits is the old temperatureUnits, and the old gravityUnits becomes volumeUnits. A single global find-and-replace in the wrong order would merge the two lists. I have to move gravityUnits to volumeUnits first, then temperatureUnits to gravityUnits, and extractUnits to massUnits on its own. I also need to check that no subclass or local variable already uses volumeUnits or massUnits, because that would shadow the inherited field without warning.

The rename has to happen in the base frame where the fields are probably declared, and in every calculator that uses them. That includes the amelioration calculator's sweetener, volume, SG, water, sugar, acid and concentrate rows, and the two fortification calculators. Those two call remove(15) and then remove(14) on the shared SG list while building their honey, concentrate and result rows. Those calls now target gravityUnits, and their order has to stay as it is, because removing 15 before 14 is what keeps index 14 on the same entry. The removeItemAt(15) calls on the sweetener combos here and in the amelioration calculator still act on the SG list's combo. They only work if that list has at least 16 entries, and the rename leaves that true. Other calculators and helpers that refer to these fields also need a look.

Because the lists are the same objects under new names, nothing the user sees should change. The sweetener combos still open on oneIndex, the SG rows still default to zeroIndex in all three unit systems, and the volume and mass rows still default to US gallons, UK gallons and liters, and to pounds, pounds and kilograms. Any later code that reads these rows by index, such as reset copying sweetener values into honeySg and concentrateSg, should work unchanged.

A test should check that the behaviour matches what it was before. For each calculator it should check that every row's combo holds the same entries, in the same order, as before. It should check that the selected index after construction matches. It should check that the fortification calculators' honey, concentrate and result rows still show the shortened SG lists with the right entries missing. A compile of the whole project is also needed, since any leftover use of the old names fails at build time.